The cart-warning binding and its sibling binding classes refer to the data binding framework through short, unclear names: an unexplained component type, one-letter methods for executing bindings, invalidating and requesting a rebind, and an opaque helper for setting text. They also import the image adapter from a package that does not match where it lives. As a result these classes neither read clearly nor line up with the library's real API. I want them to use the framework's standard types and methods and the correct adapter location, with runtime behaviour exactly as it is now.

Today CartWarningBinding takes a component of type f_2 and maps its six view slots through ViewDataBinding.k. Its constructor ends by calling h(), which sets dirtyFlags to 2 and then calls s(). Its b() method reads and clears the dirty flags. When they are set, it loads the icon through ImageBindingAdapters.loadResizedImage at 150 by 150 and pushes two strings through u0.e_2.c: the product title into messageView and the warning-type label into actionView. f() reports whether any flags remain, n() ignores field changes, z() accepts variable id 32, and the setter marks bit 1, notifies property 32 and calls super.s().

The logic is fine. The names are the problem. None of f_2, k, b, f, h, n, z, s or u0.e_2.c says what it does. Because the methods carry the @Override annotation, they can only override something if the base class uses the same short names. The library's ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. Once the classes use those names, they compile against the real framework and read as ordinary binding code. The ImageBindingAdapters import from the imaging package also looks wrong. I expect the adapter lives under app.binding, but that still needs a look before I rely on it.

I considered a small shim layer that maps f_2, k, s and the rest onto the library. That would keep the unclear names spreading through every binding class, so I rename at the call sites instead. I use DataBindingComponent for the component type and TextViewBindingAdapter.setText for the text helper, fully qualified as the other calls are. Everything else stays untouched: the slot count of 6, the initial dirty value of 2 and the mask of 3, variable id 32, the image size, and the tag clearing.

A few behaviours have to survive the rename unchanged. A null image URL is still handed to the adapter rather than skipped. messageView still shows the product title, not the warning text. The setter's notifyPropertyChanged(32) must now be followed by super.requestRebind(), so the rebind is still scheduled.

The same rename runs through the siblings. DividerTextBinding3 and QuestionAndAnswerBinding2 get the same constructor, lifecycle and setText changes. BelraVoFormBinding uses ViewDataBinding.IncludedLayouts in place of e_2, an InverseBindingListener whose callback becomes onChange, TextViewBindingAdapter.getTextString to read the edit text, and LiveData.getValue in place of d(). The superclasses, such as CartItemWarningBinding, probably need constructors that accept DataBindingComponent. Any remaining short-named calls in those files also still need checking.

A test should inflate the cart-warning layout, set a CartItemWarning and execute pending bindings. It should then assert that messageView holds the product title and actionView the type label, and that hasPendingBindings is false afterwards. It should also check three more things: invalidateAll makes hasPendingBindings true again, setVariable returns true for id 32, and a null image URL does not break binding.